The Robolectric UI tests build their activities and then never tear them down. Each test leaves a live activity, and the fragments and background work attached to it, running into the next test. That can leak state between tests and make them flaky. Every test should close the activity it started once its assertions pass.

Right now this test, like the others across the suite, calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. Without the controller nothing can drive the activity back through pause, stop and destroy, so the HighAuditFragment added with commitNow stays attached after the test ends. Whatever it started, such as loading the bundled template data, can outlive the test. I want each test to own its lifecycle and end it.

The fix is to hold on to the ActivityController in a local, take the activity from it, and hand the controller to a shared StartSupport helper at the end of the test. StartSupport already holds layOut and waitFor. Putting the teardown there, instead of repeating controller calls in every test, keeps the ending the same everywhere. The same pattern goes into the fragment and activity tests, including the ones that use AppCompatActivity or a custom intent. The call comes after the last assertion, so if an assertion fails the teardown is skipped. That is acceptable for now. Each test should still pass with its assertions unchanged.